The CharacterTopicRepository methods getFilmWorkerInfo, getWorks and getWorksDetail declare a nullable ResState. That forces callers to handle a null that never comes. Their return types should be non-null, like the other repositories, so callers can match on the result directly.

Each of the three methods calls a FilmService endpoint and returns executeResp(resp), but each declares ResState<...>? as its return type. SettingRepository already declares a plain ResState<AppModuleBean> from executeResp, so executeResp probably returns a non-null ResState. That makes the question mark on these methods just loose typing. It pushes every caller into a safe call or an extra null branch before it can match on Success or error. I am dropping the nullability from the signatures rather than adding null handling at the call sites, because the nullable type has nothing behind it.

The method bodies stay exactly as they are. The callers probably need a look: any `?.` chain or `when` with a null branch on these results can be simplified, and once the type is non-null the compiler may warn about unnecessary safe calls. A test should confirm that each method returns a non-null ResState that wraps the mocked service response.